Opening the goods list for a coupon shows the wrong goods. The coupon id the caller puts on the intent never reaches the goods request, so the paged list is requested without a coupon. The list should show only the goods that coupon applies to.

MoreShopModel builds its paged request (20 items per page, page number recyclePageIndex) from activity.getIntent().getStringExtra("couponId"). Callers that open a coupon's goods put the id under "CouponId", with a capital C. Extra keys are case-sensitive, so the lookup probably returns null and getCouponGoodsList is called with no coupon. The cause is only this key mismatch; the sort type, order and apartment id are fine.

I could rename the key at each caller instead, but "CouponId" matches the other capitalised keys in this code, such as "GoodsSid" and "ShopSid", and the campaign screen is also handed "CouponId". Changing the one reader is the smaller and more consistent fix. The class comment names the extra too, so it needs the new spelling. The comment says any host other than MoreTypeActivity throws ClassCastException, so I still need to check which activities host this model. A test should start the coupon goods screen with "CouponId" set, check that the list contains exactly that coupon's goods, and check that it reorders when price is tapped.